When a resident scans a QR code, the app sends their projectId and houseId to whatever web address the code contains. This happens for check-in queue codes and for any other code that contains "http". A code that points at some other server therefore receives those ids. Only codes that address the app's own servers should be acted on. For any other code, the resident should see the toast "无效的请求" and nothing should be posted. Both kinds of code need this check.

In the QR result handling of CommonEventHandler, the code builds params with projectId and houseId. If the scanned url contains "CheckinQueue", it posts that form to the url as it is through SelrorelFactory.postForm. Otherwise, if the text contains "http", it cuts everything from the first "http" onward and posts the same form there. Neither path looks at the host, so any address embedded in a code gets the resident's ids.

I'll add a small static check, isOwnServer, and call it right before each postForm. When it fails, the handler shows "无效的请求" and returns. The check parses the url with okhttp's HttpUrl, and an unparseable url counts as foreign. It then compares the host against the host of the app's base server, which I take from UrlUtil.server. That helper probably honours the configured server override, and I still need to confirm that. I prefix both hosts with "." before the suffix test. This accepts the exact host and its subdomains, but not a lookalike host that merely ends in the same letters. I'm not using a plain contains() on the url string like the routing does, because the domain could just sit in a path or query.

The test should log a resident in and seed a check-in queue. It should then post a QrCodeResultEvent for a queue url and for a "签到:"-prefixed http url, both aimed at the stub server under "localhost" instead of "127.0.0.1". Same port, different host, so the only difference is the host name. Each scan should end with the toast "无效的请求", and the queue should stay unchanged.